On the home page fragment, coming back to the page makes the promotion banner show six images instead of three, because the entries build up each time the view is created. Pulling to refresh shows the "刷新" toast, but the refresh spinner never goes away. Both should behave correctly: three banner images every time, and a refresh that completes.

In onViewCreated, initView runs first, then three identical image URLs are appended to mBannerUpList, and then refreshPromotion builds the banner from that list. The existing comment says the root view is retained, so onViewCreated can run again while the fragment instance and its list field stay alive. Each pass appends another three URLs, which is why the second pass leaves six. The simplest fix is to clear mBannerUpList right before adding the entries. I could instead guard the additions behind an isEmpty check, but clearing makes each pass rebuild the list from scratch, which fits better if the source later becomes dynamic. I'll update the comment so it states the new invariant.

The onRefresh listener only shows a crouton and never tells the RefreshLayout that it is done, so the header stays in its refreshing state. Since no real loading happens yet, I'll call finishRefresh on the layout passed to the listener right away. A test should check that creating the view twice leaves exactly three entries, and that a pull-to-refresh returns to the idle state.